The video chat tab can crash or misbehave when a network response arrives after the user has left the screen. The room list response touches the view after it is gone. The join flow's progress dialog is not dismissed if the activity has already gone away. Late responses should be handled without crashing and without leaving a dialog on screen.

In the join flow, the `onSuccess` for the `RxVoid` request calls `dialog.dismiss()` inside `activity?.run`. When the fragment has been detached, `activity` is null, so the dismiss is skipped along with the launch, and the progress dialog is probably left dangling. Dismissing the dialog before the `activity?.run` block makes it close whenever the call succeeds. `ChatRoomAct.launch` stays guarded, since it needs a context.

In the room list load, `onSuccess` sets `video_chat_lst_rv.layoutManager` and the adapter right away. The synthetic view reference is probably null once the fragment's view is destroyed, so a late response would throw. An early return when `video_chat_lst_rv` is null is the smallest fix. I could dispose the subscriptions in `onDestroyView`, but that would touch the lifecycle plumbing more broadly. A test should destroy the view before the response arrives and check that nothing crashes and the dialog is gone.